The security-group dual list on the report type security panel sets its layout with a bare 0, so a reader can't tell what layout is meant. The wanted result is for that setting to state plainly that the two lists sit side by side, with on-screen behaviour unchanged. This keeps the panel easier to maintain.

In ReportTypeSecurityPanel, secGroupsDualList gets its labels, then setDisplayStyle(0), setSelectionMode(0) and setBaseList(1). These are all bare integers. The first list is labelled as restricted security groups and the second as allowed ones. The display-style value is the one I want to make readable. CLDualLists probably exposes a named DISPLAY_HORIZONTAL constant for this. I still need to confirm that it equals 0, so that the panel looks exactly the same afterwards. If it differs, this stops being a readability fix and becomes a layout change.

I'm leaving setSelectionMode(0) and setBaseList(1) alone for now. I haven't checked which named values, if any, match those numbers, and guessing wrong would quietly change behaviour. Other panels that set up a CLDualLists probably use the same literal and are worth a look for consistency. A test, or a manual check, should confirm that the two lists still render side by side with their labels.